When a dark code has no cached report of its own, the values from its main code's report are never carried over to it. An uncached dark code should still end up with a report holding the main code's values. Today it gets nothing.

In the parser, cacheRes is read from MarketQuoteHelper for _cod. If the dark manager says the code is an "other" dark code, it looks up the true code's report. When that main report is non-null, it calls setOtherItemReportValueByHuiLi(cacheMainRes, cacheRes). The comment notes that this happens before the null check on the dark report. So when the dark code has nothing cached, cacheRes is null going into that call. The values then have nowhere to land, and a null target may even throw, depending on how that method handles it. That still needs a look.

I'll create a fresh ItemReport for cacheRes right before copying, and only when the main report exists. That way a missing main report still leaves cacheRes null for the existing null check further down. I am not moving the copy after the null check, because that would keep skipping uncached dark codes. I still need to check whether the new report must also be put into the cache, and how the code after this uses it. A test should cover three cases: a dark code with no cached report but a cached main report ends up with the main code's values; an existing cached report is reused, not replaced; and no report is created when the main report is missing.